The list adapters, including the channel manager adapter, still build their view holders on the old recycler base class from `base.adapter`, while the project is moving to the shared `com.hjq.base.BaseAdapter`. The mix means two parallel holder hierarchies and binding hooks. Every `BaseListAdapter` subclass should sit on the shared base, and each one should keep rendering its rows exactly as it does today.

Today the channel manager adapter extends `BaseListAdapter<DaoAddBean>`. It returns its holder typed as `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder`, and it fills the icon and name in an `onBind(position, object)` override. The icon uses the loading placeholder and error drawable, with no crop or rounding. The other list adapters (rank list, store pass, promotional materials, melting table, HiPraise images) follow the same pattern. Since `BaseListAdapter` is probably being re-based onto `com.hjq.base.BaseAdapter`, the old holder type and hook name no longer line up. The holder has to extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and the binding override has to become `onBindView` so it still overrides something.

I'm keeping this to a mechanical rename: the import, the `onCreateViewHolder` return type, the holder superclass and the hook name. The binding bodies stay untouched so behaviour doesn't drift, and the image loading keeps its placeholder and error drawables. Every adapter that uses the old holder has to change together, and `BaseListAdapter` itself still needs a check that it exposes `getItem` and `getContext` the same way. A test should bind a couple of positions and confirm the name text and image request match the item at each position.